The trader screen, opened from a rating row, shows the player's photo, flag and name, but none of their activated market customizations. Their flag and avatar frames, name colour and chosen emoticons do not appear, so the screen looks plainer than the rest of the game and hides what players have paid for or unlocked. The screen should show those customizations: the photo and flag should take the shaped styling the items define, and up to three emoticon images should appear beside the player. Everything that works on the screen today should keep working.

Today TraderFragmentBinding exposes ivPhoto and ivFlag as plain ImageView fields. It has no slots for emoticons. The bind step looks up each id under the root LinearLayout, breaks out to the NullPointerException ("Missing required view with ID: …") if one is absent, and otherwise calls the private constructor with every view in a fixed order. TraderFragment only loads the photo through Glide with an InitialsAvatar fallback. It never touches the flag's shape, the name's colour or any emoticons.

The fragment side is going to wrap the view model's customisztions list and call bindFlag(ivFlag), bindPropertyColor(tvName), bindAvatar(ivPhoto, photoUrl) and bindEmoticons with three image views. The binding has to meet those calls. The emoticon calls need three real view references. The avatar and flag calls probably work on a ShapeableImageView, because a shape or stroke from a market item can only be applied through that type. So ivPhoto and ivFlag need to change type, and ivOneEmotion, ivTwoEmotion and ivThreeEmotion need to be added as ImageView fields.

I could skip the binding and call findViewById in the fragment for the emoticons, or cast ivPhoto at each call site. Both would split the screen's view access across two styles and move type mistakes to runtime inside the fragment. Keeping every view as a typed, non-null binding field follows how the rest of this class works. Missing views then surface at bind time with the same message as every other missing view.

That choice has consequences for the layout, which still needs a look. All three emoticon ids must exist under the trader layout's root, and ivPhoto and ivFlag must be declared there as ShapeableImageView. Otherwise bind throws, or the lookup returns a view that cannot be assigned to the narrower type. The new views are required, not nullable, so any layout variant (for example a landscape or tablet one, if the project has one) needs them too. The constructor's parameter order and the call at the end of bind must line up exactly. Every field here is a view type and several share ImageView or TextView, so a swapped argument would still compile but bind the wrong view. The emoticon views go right after ivFlag in both places.

Around this, TraderViewModel gains a customisztions load from MarketItemsByIdsHelper based on the user's activatedMarketIds, and the provider's case 104 builds the view model with the extra dependencies. Those already appear alongside this work. What the emoticon slots do when a player has fewer than three emoticons, or none, is up to bindEmoticons. I would check that it hides or clears unused slots rather than leaving stale images, and that an empty customisztions list leaves the photo, flag and name looking as they do now.

For tests, TraderFragmentTest opening the first trader from a rating row already runs this binding end to end. Its name and rating checks ("Trader Joe", now "0%") would fail loudly if bind threw over a missing emoticon id or a wrong view type. I would rely on that rather than a separate binding test. I would also add a check that the three emoticon views and the ShapeableImageView photo and flag are non-null on the inflated fragment, so a later layout edit that drops one is caught directly.